The sync fragment that sends the local design tree to a host and then optionally fetches a folder back is hard to follow because its field and variable names give no hint of their purpose. One field holds the command payload but is named like a directory, the dialog panel is called "test", the requested folder is "sget", and a parameter is misspelled "conected". I want the names to describe what each thing holds, with no change in behaviour, so the send-then-fetch flow can be read and maintained safely.

Right now the class keeps the XML it sends to the host in a field called mydir. Start fills it from a TreeDir of App.defaultPath when it is empty, and onconnect passes it to syncThread.Write along with command. Later, if a folder was requested through the second constructor, the same field is overwritten with that folder name and sent again with "FGET". So mydir is not a directory at all. It is whatever text goes with the current command, and I'll call it commandText. The folder the caller asks for, now sget, becomes getFolder, and the constructor parameter _mydir becomes folder so the two read as one thing.

The CPanelDialog cast from the container in onCreateView is stored as test. It is the hosting panel: we set its orientation, register the init, destroy and show callbacks, and call Start on it in onViewCreated. Naming it panel makes those calls read correctly. The onconnect and ondisconnect parameter conected is just a misspelling, so it becomes connected. That includes where onconnect forwards it to ondisconnect on a null result or on a parse failure.

There are also locals that confuse things. In Start, a TreeDir local is named list, which hides the ArrayList<String> field list. It is harmless today, but a reader could easily think the field is assigned there. I'll call it tree. The TreeDir locals named d in onconnect and in the FGET branch become tree as well, so all three places that build or parse a tree read the same way. Renaming rather than restructuring is deliberate. I could fold the FSYS and FGET paths together or split commandText into two fields, one for the tree XML and one for the folder. But the current single-field reuse is what drives the second phase: command switches to "FGET" and the payload is replaced. Changing that would risk altering which text the host receives, and the goal is readability with no behavioural change.

The edge cases are about keeping the rename exact. The mydir.length()==0 check comes before the ==null check in Start, and that order must stay as it is. Both constructors must still initialise commandText to an empty string, and getFolder to null or the caller's folder. In the send thread, getFolder has to be copied into commandText before it is cleared, otherwise FGET would go out with null. The conditions syncThread.IsRun() and getFolder!=null stay the same.

These are all package-private fields or locals inside this class, so nothing outside should need to change. The only exception would be if another class in the package reaches into these package-private fields directly. I still need to search the project for test, mydir and sget to confirm that. The public constructors keep their signatures; only the parameter name changes, which callers never see.

For testing, a compile already catches any reference I miss. A behavioural check should confirm two things. First, with no folder given, the fragment sends FSYS with the generated tree XML. Second, with a folder given, after the send finishes it issues FGET with exactly that folder string, clears App.defaultPath, and rebuilds from the returned tree. A failed or unparseable reply should still route to ondisconnect.